Several screens still use throwaway or misleading local names: single letters for the screen size, numbered strings and ints captured by the home-page click and focus handlers, and `index`/`index1` for a tile's cell and row. A helper that draws score stars is called `setSource`, which reads like a data source. This makes the focus, scroll and launch logic hard to follow and easy to break. I want these names to say what they hold, the same way in every screen that shares them, with no change in behaviour.

In the main activity, `setupViews`-style code reads the default display into `mDisplay` and the size into `W` and `H`. These feed only a debug dialog that prints density, DPI and the resolution. Further down, the home-page tile loop copies `gameName`, `socreNum`, `gameInfo` and `gameType` into finals `s1` to `s4`, and `type`/`gameId` into `i1`/`s5`. The focus listener and click listener then capture them. In the focus handler the tag's last character is parsed into `index` and the one before it into `index1`, and a comment has to explain that these are the cell and the row. To know which string is the score or which int picks the target activity, you have to scroll back to the copies.

I want to fix this with renames only. Every name keeps its type, its `final` status and its place, so the anonymous classes capture exactly the same values. Wrapping the copies in a small holder object is an option, but it would change how things are captured and go beyond a readability fix. The new names say what each value is used for: the name, score, info and type that are shown, the cell kind and cell id used by the click handler, and `cell` and `row` for the parsed tag digits. The comment that explains them gets shorter because the names now carry that meaning. Around the same places I also rename `GameLogoUrl` to a lower-camel plural, `float_x`/`float_y` (which are ints despite the name) to `x`/`y`, and `localViewPropertyAnimator` to `animator` in `flyWhiteBorder`. The `pageOver` parameter becomes lower-case `index`.

The star helper in the main activity is renamed `setScoreStars`. `GameInfoActivity2` has its own private star method that is also called `setSource`, so I give it the same name to keep the two readable side by side. While I'm in that file, the `ViewPager` listener and adapter overrides lose their `arg0`/`arg1` names in favour of descriptive ones. That is safe because Java overrides do not depend on parameter names. The splash screen has the same display-size block, so it gets `display`/`width`/`height` to match. I also change its `IsFirstEntry` local, but the preference key string stays exactly `"IsFirstEntry"` so stored data is still read. In `SkittleAlleyInfoActivity`, `intView` becomes `initView`, and the `Intent it`, capitalised animator locals and `nSocre` are cleaned up. `PageManagement` gets an `m_`-prefixed field for the category index and a plain `handler` constructor parameter, and its class comment is updated to match.

The main risk is collisions. The new short names `cell`, `row`, `x`, `y`, `width`, `height` and `animator` must not shadow or clash with another local, a parameter or an inherited field in the same scope, especially inside the anonymous listeners. For example, `v` and `list` are already in use there. I also need to find every caller of the star helper in the main activity, and of the `intView` and `setSource` methods, and update each one. The compiler will catch anything I miss, since all of these are private. Strings that act as data, such as the "gameid" extra, the tag format and the preference names, must not be touched.

Some of these renames only change comments, for example the one about `s5` needing to be numeric. Those comments should name the new variables so they stay accurate.

For verification, the project must build. A check on the home page should confirm that focusing the first cell of the first row still moves the scroll view up, that cell 0 of any row still scrolls the page, and that clicking a kind-1 tile opens the game info screen with the same `gameid` extra while a kind-2 tile opens the list with the same position. The debug dialog should still print "width * height" with the same text around it. The star row should show the same number of lit stars for a given score on both screens. On the splash screen, the first-entry flag should still be read and honoured.